The meter page's title header shows zero read, unread and meter-type counts when the title data arrives with numbers stored as something other than Int, such as Long or Double. Callers must also be able to pass any map, not only a HashMap. The real counts should show whatever numeric type arrives.

Right now parseTitleModel in MireBexSharedViewModel takes a java.util.HashMap and reads readCount, unreadCount and typeMeterCount with an "as? Int ?: 0" cast. If a count comes in as a Long or a Double, which happens often with deserialized or bridged maps, the safe cast gives null and the count quietly becomes 0. Narrowing the parameter to HashMap also forces callers holding a plain Map to convert or cast it first. I'll widen the parameter to Map<String, Any?>?. For each count I'll cast to Number and call toInt(). I could add a separate branch for each numeric type, but Number already covers all of them. Strings still fall back to 0.

A few edge cases matter. Double values get truncated by toInt(). Null values and a null title map keep their current behaviour: a null map still gives a null model. Callers that pass a HashMap still compile. Tests should pin down that Long counts come through intact and Double counts come through truncated, that a missing or non-numeric value gives 0, that a null map gives a null model, and that the title string is still read with toString().